The Robolectric tests each carry their own copy of the device-identifier setup, and two of them also copy the looper-polling wait. A new test of the main screen would need both again. The setup should live in one place so every test shares it. Then the main screen can get tests for bottom navigation, the drawer menu and the first-start tracking consent prompt.

Today SplashScreenTest, AppStartTest and OnboardingTest each have a @Before that writes a fixed ANDROID_ID into Settings.Secure, because Robolectric leaves it unset. SplashScreenTest and AppStartTest each also have a private runUntil. It idles the main looper in 100 ms steps, sleeping 20 ms between steps, until the condition holds or 15 s pass. I want to add a MainActivityTest that needs both helpers, which would make yet another copy. So I am moving them into top-level functions in a shared file in the same package, setDeviceId() and runUntil(). A JUnit rule or a base class would also work, but a plain function keeps each test's @Before a one-liner, and it leaves room for classes that do different teardown.

In SplashScreenTest, device() now just calls setDeviceId(). The private runUntil goes, and the Looper, Duration and Settings imports with it. The shadowOf import probably stays, since other code in the class may use it. The behaviour must stay exactly the same, including the 15 s limit. That way the existing splash tests pass unchanged, and they confirm the move lost nothing.